After the sign-in email verification screen is recreated, for example on rotation, the "paste verification link" modal stops tracking the screen's state. Cancel, paste, the resend dialog and the code error should keep driving the same visibility and error state.

In showPastVerificationLinkModal the composition wraps the fragment's showCopyLink and errorState in rememberSaveable. On first composition that returns the fragment's own MutableState objects, as the comment says. Once saved state is restored, though, rememberSaveable probably hands back a restored copy instead. The modal would then hold private visibility and error values. The paste button, showCodeError and the resend dialog would keep writing to the fragment's objects, which the modal no longer reads. So the modal could stay open after the fragment hides it, or show an error that was already cleared.

I will delegate directly to showCopyLink and errorState, so the composition always reads and writes the fragment's single source of truth. That drops the saveable layer, so survival across recreation now depends on how the fragment itself keeps these states. That still needs a look. The comment should be reworded to match. A test should recreate the screen while the modal is open, then trigger showCodeError and a paste. It should check that the modal's visibility and error follow, and that Cancel still leaves the error in place.